MainActivityTest's J6 update test waits for Aria to finish the downloaded apk. It does this by reading the whole file back on every poll through a private helper, and that helper needs its own IOException handling. I want the wait to be simpler: the test should still wait until the apk is fully written and the viewer activity has been started, and then assert ACTION_VIEW.

Right now the idle condition passed to TestServer.idleUntil calls read(apk). That helper returns null when the file doesn't exist, otherwise decodes all of its bytes as UTF-8, and wraps any IOException in an IllegalStateException. The condition compares the result with "file teachapp-2.apk" and also checks that peekNextStartedActivity() is non-null. All that machinery is there just to tell whether Aria has finished writing the apk, and the helper pulls in IOException, StandardCharsets and Files. My plan is to compare apk.length() with the length of the expected content string. File.length() returns 0 for a missing file, so the missing-file case still needs no special handling, and no I/O exception can escape from inside the lambda.

The trade-off is that I stop checking the bytes themselves, only that a file of the right size exists. The started-activity check and the ACTION_VIEW assertion still confirm that the flow completed. This works because the expected text is plain ASCII, so its character count equals its byte count. After this, the helper and its three imports can go. DownloadListActivityTest gets a separate small tidy-up: it imports java.nio.file.Files instead of using the fully qualified name.